Every refresh-enabled activity repeats the same boilerplate to hold the base activity's "finish refresh on success" flag: a private field plus an overridden getter and an overridden setter. The flag should be declarable once per screen, which cuts noise and stops copies from drifting apart.

Today NoticeListActivity keeps a private isNeedRefreshFinishOnSuccess field, initialised to false. It overrides isNeedRefreshFinishOnSuccess() to return it and setNeedRefreshFinishOnSuccess(Boolean) to assign it, so the base class can read the flag and toggle it. Other activities repeat the same triple with small variations. TerminalSelectActivity names its field needRefreshFinishOnSuccess, and MerchantStatisticsDetailsActivity names its setter parameter boolean. Nothing in these screens adds logic to the accessors.

Because the accessors are pure pass-throughs, I'm turning the pair into an abstract var property on BaseActivity. Each screen then writes a single line, override var isNeedRefreshFinishOnSuccess = false. That line must stay public, since the base class writes it. The start value is still false. Every subclass has to be converted together, including new ones such as AssistListActivity, because otherwise the build breaks. I still need to check whether any Java code or other callers use the old method names. A test should confirm the base class still sets and reads the flag correctly around a refresh.